The config client always talks to one hard-coded backend, so testing against a staging or local server means editing code. Testers need to point it elsewhere by setting the system property backend.baseUrl. Separately, the switch to the default server list happens after five launches, but it should happen five days after install, so heavy users aren't moved over early.

Right now BASE_URL is decoded from a constant once at class load, suffixed with "release", and the four endpoint URLs are built from it. To allow a different backend, I wrap that value in System.getProperty("backend.baseUrl", …) and keep the current value as the default. The override replaces the whole prefix, "release" included, so testers supply the full base. Because these are static finals, the property must be set before the class loads. Setting it later does nothing, and tests have to account for that. Using a system property matches the backend.ipUrl override being added for the IP lookup, so both are configured the same way. I don't want a settings screen or a build flavor for this.

For the server-list choice, the current code compares LaunchCounter.getLaunchCount(VpnPrefs.getInstallDate()) against 5. That counts launches, which doesn't match the intent of switching over after an initial period. I compare LaunchCounter.daysSinceInstall(...) against 5 instead, so days 0–4 use SERVER_LIST_URL and day 5 onward uses DEFAULT_SERVER_LIST_URL. I still need to check whether daysSinceInstall exists and how it rounds partial days and handles a missing install date. Tests should cover the boundary (day 4 regular, day 5 default) and check that the derived URLs follow an overridden base.